In the dashboard feed, the paging footer's names are backwards. The adapter's `feedEnded` flag is set while the next page is loading and the spinner is showing. `loadingMore` is set when the server has nothing left and the end-of-feed footer is showing. The methods that set these states are crossed over in the same way, and the doc comment on `applyFeedResponse` describes the wrong footer. Anyone reading the home or liked screens misreads the paging logic. I want the names to say what they actually do, with no change in what users see.

Right now, scrolling to the end of a tab clears `canLoadMore` and calls `adapterRef.showEndOfFeed()`. That sets `feedEnded`, and `EndlessViewHolder` then shows `loadingView` and hides `endOfFeedView`. So the "end of feed" method really shows the spinner. When a response brings 3 or fewer items, or an empty page comes back, the code calls `showLoadingMore()`. That method clears `feedEnded` if it was set and turns on the other flag, and the holder then shows the end-of-feed view. The guest sign-up hint checks `!adapterRef.feedEnded`, which really means "not currently loading". Every one of these reads backwards. It is also why the `applyFeedResponse` comment wrongly says the small-feed case shows a loading-more footer.

I'll swap the names rather than flip the logic. In the adapter, `loadingMore` becomes the in-flight state that shows the spinner, and `feedEnded` becomes the terminal state. `showLoadingMore` and `showEndOfFeed` trade names to match. On this fragment's side, every call site switches to the other method. That covers the small-feed branch in `applyFeedResponse`, the empty-append branch, and the cached-adapter setup that mirrors `applyFeedResponse`. The scroll listener's pre-request call switches too, and the guest check becomes `!adapterRef.loadingMore`. I'll fix the doc comment so it says end-of-feed.

The risk is a half-swap. If one call site keeps the old name, it silently turns a spinner into a terminal footer or the reverse. So `DashboardLikedFragment` has to move in step, and so do the instrumented tests that poll these flags. Behavior should stay the same. The in-place update in `showEndOfFeed`, when a loading footer already exists, still has to hit row `items.size`. `setFeed` and `appendFeed` must still reset both flags. The tests should pin down three things. The spinner flag is true right after scrolling to the end and then clears once the page arrives. An empty page leaves the end flag set with `itemCount` one more than the item count. The guest hint still appears only once loading has finished.